When a user recommends a project and shares it, the sharing-result receiver enqueues a RecommendProjectWorker tagged "recommend-project". The app's custom worker factory, however, only knows how to build the notification, device-info, push-preference and Treasure Data workers. The recommendation worker is never given what it needs to report to the server. As a result, the server never learns that the recommendation happened, or whether it went to Facebook or Twitter. The worker that the receiver schedules should be constructible by the app's WorkManager configuration, so that the recommendation actually gets tracked.

In SwitchingProvider, the AppWorkerFactory is built from a flat array of class/provider pairs. There are four pairs today: BuildNotificationWorker, RegisterDeviceInfoWorker, UpdatePushPreferenceIsEnabledWorker and TreasureDataPeriodicWorker. The array is passed to MapFactory.create with a count of 4, and the result goes into the configuration that WorkManager is initialized with. RecommendProjectWorker has no entry, so the custom factory has no child factory for it. The worker takes a TrackRecommendationUseCase in its constructor, which WorkManager's default reflective construction cannot supply. So the enqueued work probably never runs its server call.

I'll add a fifth pair. The key is RecommendProjectWorker::class.java, and the value is a Provider that builds a RecommendProjectWorkerFactory around a TrackRecommendationUseCase. That use case wraps the VisitApi obtained from component.firebaseApiProvider.get(), and the cast to VisitApi has to hold, which still needs a look. I'm following the inline Provider style already used for the Treasure Data entry rather than adding a new component provider. That keeps the change local, and the factory is cheap to build. The count passed to MapFactory.create has to become 5, and the comment about pair and element counts has to say five pairs and ten elements. A count that drifts out of step with the array is the easiest mistake to make here. The inline provider is a non-null lambda, so like the Treasure Data one it needs no checkEntryNotNull call. It also gets the API lazily, when the worker is created, not when the configuration is built.

Beyond this file, the new factory and use-case classes are needed, and the broadcast receiver moves from the work.* wrappers to androidx.work's OneTimeWorkRequest.Builder and Data.Builder. The input keys stay "projectId" and "receiverPackageName". A test should check that the factory map holds five entries and that asking AppWorkerFactory for RecommendProjectWorker returns that worker and not null. With a fake VisitApi, it should also check that running the worker calls recommendProject with the project id and the Facebook/Twitter flags.